The device menu's dialogs carry several special-case paths that should go: the outdoor selector forces an immediate left-panel refresh on selection, the device dialogs keep working with an empty list, and a failed update download has its own retry path. The wanted behaviour is simpler. Choosing an outdoor device stores the choice, and the main screen's outdoor reading follows from the next data the server pushes. The dialogs only get wired up once there are devices to show. The update button keeps only the normal download-then-install flow. The tests should describe this behaviour.

In the outdoor-source dialog, a null device list is swapped for an empty `ArrayList<Device>`, so setup carries on and the radio buttons still get listeners. When a child row is clicked, the handler stores the name with `AppPreferences.setSelectorOutdoorName` and then calls `((MainActivity) getActivity()).mainFragment.updateLeftPanel()` so the reading updates at once. The carousel dialog attaches its click, key and focus listeners to `carousel_openorclose` and `carousel_order` before the early return for a missing list, so those rows work even with no devices. The update handler has a `case -10` that resets `downloadButton` to "立即下载" and makes it clickable again.

Each of these goes. In the outdoor dialog, a null list and a list with `size() <= 0` both return early, after the dialog is shown. No adapter gets set and no listeners get attached, and the comment should say so. The child click handler keeps storing the choice but no longer calls `updateLeftPanel()`, so the outdoor text changes when the next server packet arrives rather than at once. In the carousel dialog, the six listener assignments move to the end of the method, after the adapter and footer setup, so they only run when the early returns are not taken. The comment near that return should change to say the rows have no listeners. I am not adding a different guard, because the request is for setup to happen only when devices exist.

On the download side, removing `case -10` from the menu's handler means a failure message no longer changes the button. The comment in the button's click handler should then mention only message 5. In the updater, `downloadThread = null` moves out of the `finally` block to the end of the successful path. After a failure the field stays set, and I need to check what the updater does with a non-null `downloadThread` on a later attempt. `LeftDeviceFragment` also loses its null guard on `devices` in the `case 1` count, so `devices.size()` assumes the list is set. Whether it can still be null there needs a look.

These are real behaviour changes and should not be hidden. With an empty device list, the carousel switch and the outdoor radio buttons now do nothing. After a failed download, the button stays unclickable, since the click handler calls `setClickable(false)` and nothing reverses it. The tests that asserted the opposite go away: `withNoDevicesTheCarouselAndOutdoorSwitchesStillWork` and `aFailedDownloadCanBeRetried`. The `Button` import goes with them.

The outdoor test is renamed to `theOutdoorSourceIsShownOnTheDevicePage`. After selecting the outdoor device it still checks that `getAqiOrPm25` equals B. It then pushes another B5W packet with PM25 200 and waits up to 10000 ms for the outdoor text to read "重度污染". That pins down the new contract: the panel catches up from incoming data, not from the click itself.